Sharing a news item or video works the same everywhere: title, hashtags and share URL joined by spaces. Yet the code reaches it through several different helpers in different packages with different method names. I want one shared helper used everywhere, so sharing behaves consistently and changes in one place.

Right now this adapter imports ShareHelper from a `share` package and calls shareText. Other screens use their own variants. One is `c8.ShareHelper`, another is `sharing.ShareHelper`, and some list adapters call `Share.Text` from `th.or.torlanor.thaipbsnews.Share`. Each one builds the same string, title plus hashtags plus share URL separated by single spaces, and passes it with a context. The duplication is the problem. Nothing wrong happens at runtime, but nobody can tell which helper is canonical. I'm settling on `util.ShareHelper`, since BookmarkHelper, Prefs and RatingHelper already live in `util`, and I'm naming its entry point share.

The string-building at each call site stays exactly as it is, so a null field still comes out as the text "null". The null guards in the activities stay too. This adapter has no guard, and I'm leaving that alone. Every caller has to move, including the rating call sites that are switching to the `util.RatingHelper` names. After that, the old helper classes probably need a check for any remaining users before they go. A test should confirm that share sends the exact joined string as plain text.